The main activity and the gesture activity both supply a time zone to the UI through `TimeZoneLocals.LocalTimeZone`. They do this by casting the current time zone to an unclear type, `B6.i_2`, which is not the standard Java time zone type. Both places should provide a plain `java.util.TimeZone`, so that screens reading the local get a real time zone and time-dependent display stays correct.

Right now, in both the main activity and the gesture activity, the composition reads `appState.currentTimeZone` through a state collector. The value is cast to `B6.i_2` and passed to `TimeZoneLocals.LocalTimeZone.c` next to the analytics helper. `B6.i_2` is unclear and is probably not a `java.util.TimeZone`. So the provided local either carries an awkward type, or the cast fails if the state actually holds a `TimeZone`. Changing the cast to `java.util.TimeZone` at both sites, and adding the import, makes the provided value match what consumers expect.

This only holds together if the local and the state flow agree. `TimeZoneLocals.LocalTimeZone` probably has to be declared over `TimeZone`. `appState.currentTimeZone` probably has to emit `TimeZone` values. Both still need a look, along with any consumers that read the local and convert it. A test should show that each activity provides the app state's current zone to its content without a cast error. It should also show that a change of zone reaches the content.